Image views in the staggered feed are tied to their host fragment's lifecycle through two different mechanisms. One is the host-package ImageLoadHost/ImageLoadHostHelper pair. The other is the lifecycle-package GlideViewHost/GlideViewBinder pair. A host has to implement the right one for each call site. All image-binding paths should go through one shared lifecycle contract, so hosts are registered the same way everywhere.

Right now GlideImageCallback.onBindImage checks whether its host is an ImageLoadHost. If it is, it calls ImageLoadHostHelper.bindView on the DynamicHeightImageView before loadImage runs. The avatar path in MediaTypeStaggeredViewModel does the same job through GlideViewHost and GlideViewBinder.bind. A fragment that implements only one of these interfaces silently skips lifecycle registration on the other path. I am settling on a single pair in the lifecycle package, TargetContainer with ImageLifecycleBinder.attachLifecycle, and pointing both call sites at it. I am not keeping either old name, because a single contract is the whole point.

The behaviour here should stay as it is. The instanceof guard remains, the checked type, the cast target and the binder call are the only things that change, and loadImage still runs unconditionally afterwards. A host that implements neither interface still just loads. Every host fragment that implemented ImageLoadHost or GlideViewHost probably needs to switch to TargetContainer, and those implementers still need a look. A test should confirm that a TargetContainer host gets the view attached before the load, and that a host which is not one still loads without errors.